The stock holdings screen has fallen out of step with the shared workspace, table and trading interfaces that the other workspace screens (historical order book, watchlist, fundamentals) are moving to. It now refers to table, adapter, popover and feature-setting members and override names that no longer line up, so the screen stops building and its hooks are not called. Separately, the chosen sort direction is written into the wrong adapter field, so the holdings table does not follow the user's sort order. The screen should build, receive its callbacks, pick up stock-transfer and T+2 settings, and sort correctly.

StockHoldingFragment, a WorkspaceFragment that also acts as a TableCallback, builds a StockListAdapter over a CustListView and reads feature flags through host.featureSettings. On the activation path it sets pausedFlag, calls tableView.setActive(true), and registers for StockHoldings, IsEnableStockTransfer, IsHideSettlementT2 and CurrClientID. The teardown path unregisters the same keys and calls tableView.clearState(). Most of these names no longer match the shared classes the neighbouring fragments are being moved onto. Those fragments now use TableCallback, OrderEvent2 and, in the watchlist, MarketPermissions. This class has to follow, or it will not build.

The root cause is interface drift rather than a logic flaw in the fragment. The table view now exposes setRefreshEnabled for the flag I set at creation time and setAdapterEnabled for toggling it. Using setAdapterEnabled(true) on activation and setAdapterEnabled(false) on teardown gives a symmetric pair in place of setActive/clearState. The adapter's size setter is setCellSize instead of setViewSize. The transfer popover exposes callback rather than listener. The base-class hooks I override are markPaused and onPause3, not onStart and onConnectedReset. The order result callback is onOrderResponse. Each override has to match exactly, or @Override fails at compile time; without the annotation, the hook would silently never run.

For feature settings I am switching to appDelegate.marketPermissions rather than keeping host.featureSettings. The fragment already reaches appDelegate for panelFactory, and the watchlist is moving to MarketPermissions, so this keeps one source of truth. This must be consistent in three places: the register calls, the matching unregister calls, and pickLayout. pickLayout reads isEnabledFor(ScreenType.StockTransfer, OrderKind.None, MenuCategory.None) together with stockTransferEnabled, and hideSettlementT2. If registration and unregistration went to different objects, the fragment would leak as an observer.

One real behavioural bug rides along. Where the sort state is copied from the table view to the adapter, tableView.sortOrder is assigned to tableAdapter.loadStatus instead of tableAdapter.sortOrder. The sort column is set but the direction is dropped into an unrelated field. Writing it into sortOrder fixes ordering. I'll leave the sortColumn assignment as it is.

The loop over tradeCache.holdings inside the synchronized block needs an explicit cast to ArrayList<StockPosition>, because the cached list is probably not typed for the enhanced for. I'll keep the synchronized block so concurrent cache updates still cannot change the list mid-scan. The early return in onOrderResponse, for a null event or a mapped type other than 4, stays as it is. The comments that still say "onStart" probably want a look now that the hook is markPaused, and other subclasses of the same base may need the same renames.

Tests should pin down several things. After a sort change, the adapter's sortOrder equals the table view's sortOrder and sortColumn equals the sortKey. Activation enables the table adapter and teardown disables it. The stock-transfer and T+2 observers are registered and unregistered on appDelegate.marketPermissions, and pickLayout's choices follow its flags. An OrderEvent2 whose mapped type is not 4 is ignored. The transfer popover gets this fragment as its callback, and is only created once.